The SDK's local course models now use one naming scheme: image fields end in "Url", the author is the expert's name, taxonomies are tag ids, and a section lists exercise ids. The course converter still passes the old argument names, so it no longer compiles. Its mappings need to match the models without changing which API field feeds which property. Separately, when a course has a translation for the user's language but that translation has no label, the course title comes out missing. It should fall back to the course's default label instead.

CourseConverter maps API outputs to local entities: Course with its Sections, CoursePurchase, CourseToDiscover, HomeCourseFeatured and HomeCategory.Course. Every mapping uses named arguments. The models they target now use the new names. Course.Section takes imageUrl and exercisesIds. Course takes imageUrl, hasTrailer, expertName, tagsIds and documentIdToResume. CoursePurchase takes title, imageUrl, purchasedAt and expertName. CourseToDiscover takes imageUrl, expertName, sports and creationDate. HomeCourseFeatured takes imageUrl, tagsIds and expertName. HomeCategory.Course takes imageUrl, landscapeImageUrl and expertName. The old names no longer resolve, so the mapping bodies have to follow the models.

I could instead keep the old names alive through secondary constructors or deprecated aliases on the models. That would leave two vocabularies side by side, which is what the rename is meant to end. The companion converters follow the models directly. DocumentConverter moves to isImportant, viewsCount and durationMs, ExerciseConverter moves to authorId and authorName, and CourseRepository moves to documentIdToResume and paid. Doing the same here is the consistent choice. Each source expression stays exactly as it is: response.landscapeImage, response.taxonomies, response.lastInProgressDocument?.documentId and the rest. Only the parameter name on the left changes. The one slightly odd pairing is HomeCourseFeatured.imageUrl, which is filled from the expert's picture. I keep that source and just rename the target.

The translation fallback is a real behaviour fix. The lookup picks the first translation whose key starts with the locale's language. When one is found, it currently takes translation.value.label as is. If that label is null, the title is lost even though response.label exists. The nearby comment already talks about falling back to the default label. That fallback only happens when no translation matches at all, so the case of a matching translation with a null label slips through. I will use the translation's label when it is present and response.label otherwise. The description still comes straight from the translation when one matches, with no fallback. I leave that as it is, because the task only covers the title.

Other code may also need changes. Anything that reads these models by their old property names, such as UI bindings, DAOs, queries or tests, will probably need the same renames. Whether Room column names change with the field names, and so need a migration, still needs a look.

Tests should cover the converter. A course whose matching translation lacks a label should get response.label as its title. A course with a full translation should use the translated label and description. A course with no matching locale should use the defaults. For each converter, one case should confirm that every API field lands in the renamed property, for example image to imageUrl, taxonomies to tagsIds, and documents' ids to exercisesIds, so that a field mixed up during the rename shows up.